The vote screen's presenter still calls the old retrofit helper names for loading a player's vote detail and for casting a vote. The network helper's method names have been renamed across the app. These calls need to move to the current names so the screen keeps compiling and the vote calls still work.

Today VotePresenter.loadVotePlayer calls retrofitHelper.getVotePlayerDetail(signId) and vote calls retrofitHelper.votePlayer(signId, voteId). Around the codebase, presenters are being moved to the helper's current method names: listProvinces becomes listProvinges, getVotePlayers becomes searchVoteSigns, notifyUser becomes verifyFriend. So I point loadVotePlayer at getSignVote(signId) and vote at updateTypeById(signId, voteId). Both keep the same arguments.

I only swap the method names. The rest of each chain stays as it is: stateLoading first, then Transformers.schedulers() with apiResponseTransformer for the detail and baseResponseTransformer for the vote, and the same VotePlayerDetailSubscriber and VoteResultSubscriber. The raw Flowable type stays too. I still need to confirm in the helper that getSignVote and updateTypeById return the same response shapes the subscribers expect, and that their parameters are in the same order. A test should check that each presenter method hits the renamed helper call with signId and voteId passed unchanged, and that the view still goes through its loading state.